ActivityTrackHelper mixes page tracking, version and screen-size lookups with dp-to-pixel conversion. Its conversion is also reached through several differently named methods: dpToPx, dp2px and dipToPx. Callers should get pixel sizes from a single, clearly named density helper, so that list dividers, grid spacing and tab padding convert consistently and the tracking class keeps one job.

This fragment sets its list divider to 8 dp by calling ActivityTrackHelper.dpToPx. Other screens reach the same conversion through dp2px or dipToPx on that class. ActivityTrackHelper is really about version codes, screen dimensions and page start/end logging, so having conversion there is misplaced. Having three names also invites subtly different rounding. I am moving every caller to one dip2px on a small DensityUtil class. It rounds to the nearest pixel, and it rounds symmetrically for negative values. This matters because RankListFragment passes -1 dp as a tab margin. I am not keeping aliases on ActivityTrackHelper, because they would keep the confusion alive.

Here only the import and the divider call change. The surrounding divider setup stays as it is, including the header-divider toggling. The other callers in GuildRecommendFragment, ChoosePlayerDialog, RankListFragment and WebViewWrapper switch in the same way. Any remaining references to the old names still need a search. A unit test should pin dip2px for 8 dp, 10 dp at density 3 giving 30, 0, and -1 dp.